The in-app browser should give the reader feedback while a page loads and make the title bar useful. A progress bar should appear and fill while a page loads, then disappear when loading ends. The title bar should show the current page's title. The title bar's back button should behave exactly like the device back key. Links followed inside the browser should stay in this screen rather than leaving the app.

Right now `BrowserActivity` implements `DownloadListener` and hands a download's URI to another app through an `ACTION_VIEW` intent. Page loading, the page title and the title bar's back button need their own hooks on the WebView and the title view, and I have to supply them. I will write three small static nested classes, each holding the `BrowserActivity` it serves. This matches how `MapCorrectionActivity` now structures its task and handler classes, and it keeps the callbacks readable and separable from `onCreate`.

The WebViewClient subclass makes `progressBar` visible in `onPageStarted` and sets it to GONE in `onPageFinished`. Installing any WebViewClient also means links load inside this WebView instead of being sent to an external browser, which is what I want. The WebChromeClient subclass passes `newProgress` to `progressBar.setProgress` and the received title to `titleView.setTitleText`.

The back button listener just calls `activity.onBackPressed()`. That way the button and the key share one path, including any history navigation the activity does there; I should confirm how `onBackPressed` behaves in this activity. The nested classes read `progressBar` and `titleView` directly, so those fields must exist on the activity.

The wiring still needs to be checked or added: `setWebViewClient`, `setWebChromeClient` and the back button's `setOnClickListener`. Redirects can fire `onPageStarted` and `onPageFinished` more than once, which the show/hide approach tolerates. I should also check that `setTitleText` copes with a null or empty title.

A test should pin down five behaviours:
- The bar is visible after a page starts.
- The bar is gone after the page finishes.
- Progress values reach the bar.
- The received title reaches the title view.
- A click on the back button has the same effect as the back key.